Several classroom drill records on the no-RTC blackboard end up in the wrong place. When a drill is handed in from the results screen, the record is filed under the signed-in student, class and teacher, not the student the board is running for. If a student redoes a wrong question after drilling later questions, the redo goes back to the wrong question. When a student redoes an older record, or opens a second lesson video, the board overwrites the last record instead of writing its own. Every drill, hand-in, redo and video should land in its own record, under the board's student.

Today the board sends its running results to fx_records as each answer comes in. The first submission of a test goes up with a null id. The id the server returns is kept in currentScoreRecordId and sent with every later submission, until startTestHandler clears it for a fresh test. That fits one continuous test. But the same board also resubmits records under other idNumbers: a redo of an earlier record from the student's stats, or the next lesson video. Those still carry the id of whatever was saved last, so they overwrite it. I will remember which idNumber the stored id belongs to and send the id only when the submission's idNumber matches it. Anything else goes up with a null id and gets its own record.

The hand-in from IsFxGoToResultsTestShowActivity has a different problem. It builds student_id, class_id and teacher_id from SpUtils studentId, classId and teacherId. On the classroom board those are the signed-in user's values, not the board's student. So the handed-in row is filed apart from the interim rows the board itself wrote. I will take the student and class from the intent extras the results screen is opened with, and the teacher from teacherFxId. I still need to confirm that the board actually puts student_id and class_id on that intent as ints, because a missing extra would quietly become 0.

The redo path in the same activity clears the cur flag at list index id - 1 in single mode. That works only when the drill started at the first question. A drill of the later questions reports the question's own id, which sits at a different position in the list, so the wrong question gets reopened. Matching on the item's id instead of its index fixes that. Double mode keeps its pair arithmetic.

There is also the 闪电 drill. The board's record should count the answer as it was given: one right answer should be recorded as 1 correct and 0 errors. I still need to trace how the lightning activity reports back, because its counting probably lives elsewhere.

For tests, runDrillAndHandIn should answer one question right and one wrong. After settling, it should check that the interim record already reads status 0 with 1 correct and 1 error, and that its message carries tache_id 2. It should then check that the handed-in row carries 20002, class 1 and teacher 22, and that its revise matches the interim one. It should then drill the other three questions, tap the second result (8-5+5, answered 1) and check that the redo drill's title reads "复习 直加减(2/3)".

studentRecordsAndRedo should first run a fresh drill so that a second record exists. The stats grid then shows two rows, and the row is picked by its 50% accuracy rather than by position. Redoing that record must raise the original's correct count to 2 and leave the other record's idNumber alone. playLessonVideo should open two videos and expect two status-1 records, named 第一节 and 第二节. A new lightning test should press the right answer once the numbers are shown, then destroy the activity and expect "1|0". Because the first drill now runs at once on the board, several polling waits can become TestSupport.settle.